The screens dismiss the same blocking prompt dialog under different method names: the password screens and privacy center call hidePrompt, while the address list calls dismissLoading. Every screen should dismiss it through one consistent call, so there is only one way to maintain and nothing drifts apart.

In this password-verification callback, hidePrompt is called in two places, and both sit inside the hasDelegate guard. On success it runs after athena.verifyPasswordResult(1, "") and before the PwdVerifyListener gets onSuccess. On failure it runs after verifyPasswordResult(0, ...) is given the whole BaseData text and before the code is checked, with 400003 handled separately. I want each of those calls to become the single dismissPromptDialog call. The rest should not change: the order, the guard and the Athena reporting stay as they are. The dialog must still close before the listener or the error branch can move the user on.

I could keep hidePrompt and dismissLoading as thin aliases, but then the split names would still be there. So I am switching every caller at once: VerifyPresenter, the SetPwd callbacks and presenter, the reset and policy flows, PrivacyPresenter and the address list. The compiler will flag any caller I miss. PrivacyPresenter also needs LogHelper.dispatcher in place of actionDispatcher, and I still need to check why that field name changed. A test should confirm that the dialog closes on both the success and failure paths and that nothing happens without a delegate.